The violation search screen no longer matches the region model, the address-lookup model or the list-dialog helper it calls, so it fails against their current names, and several other screens share the same problem. Everything should build again, and the flow should work end to end: pick a province and a violation type, search, and get the sanctioned stations. That flow should be testable.

ViolateActivity builds its province labels from `it.r_NAME` in two places: the first bind, while sidoList is still empty, and the reload inside `loadSido`. It takes the province from the first word of `model.lhCodeNm`. It calls `bindListDialog` with named arguments `items` and `onConfirm`. The other callers, UreaActivity, DefActivity and LpgListActivity, also need their field names or helper arguments updated, so the names these screens use are probably out of step with the current model classes and helper. The fields are probably called `R_NAME` and `LHCodeNm`, and the helper's parameters `list` and `onSelected`. I'll fix the callers rather than rename the model fields. The models are filled by Gson, which probably maps field names straight to the JSON keys, so changing the fields back could silently stop them parsing.

Nothing else about ViolateActivity changes. It still does the empty first bind, the `split(" ")[0]` region lookup and the direct label write. Outside this file, UreaActivity's message dialog needs `onOk`, LpgListActivity's adapter argument becomes `gasTypeText`, and DefActivity's `when` needs a `false -> {}` branch. The test should pick "서울특별시" and "가짜석유 판매" and tap find. The started intent should carry GEO1 "11", VLT_TYP "1" and no OS_NM. The list should then show one row containing "종로알뜰주유소" and "가짜석유 판매".